The two success callbacks on the fingerprint loader's listener are named backwards: simple beacon point data arrives through the fingerprint callback, and fingerprint data arrives through the simple-points callback. Every listener has to know about the swap. Each callback should carry the data its name says, with runtime behaviour unchanged.

Today FingerDataLoader sends simple beacon point JSON to onFingersLoaded, both from the cache and after a download. It sends fingerprint JSON to onSimpleBeaconPointsLoaded. The implementers are written against that swap. In PositioningManager, onFingersLoaded passes its data to fingerprintLocator.setSimpleBeacons. MidazaPositioning parses fingers in onSimpleBeaconPointsLoaded. FingerprintLocator updates lastFloorId in onSimpleBeaconPointsLoaded. The code works, but only because every side agrees on the wrong names, and that is easy to break.

Fixing only the dispatch sites in the loader would send each payload to the wrong handler in every listener. So I swap the four call sites in the loader and the method bodies in every implementer at the same time. That covers PositioningManager, FingerprintLocator, MidazaPositioning and the EMPTY listener. I also fix the comments and the order of the interface methods. Any other FingerLoadListener implementers in the project still need a look. A test should check that both the cache path and the download path deliver simple points through onSimpleBeaconPointsLoaded, and that they end up in setSimpleBeacons. It should also check that fingerprint JSON arrives through onFingersLoaded and gets parsed into fingers.